The shared actor base class that the player and enemy tanks extend has fields with names that say nothing about what they hold. One byte is the running state, one short is the tank kind (player forms 0, 1, 2, 7, 8 and enemies 5 and 9 to 13), one int counts animation frames, and one byte is the facing direction. Every state check, kind switch and respawn reads as noise, and some comments are needed only to explain the names. I want these four fields named for what they mean everywhere they are used. Behaviour must not change.

Right now the game stage reads and writes `variantByte` whenever it deals with an actor's current state. This covers the render loop that skips enemies in state 19 or 99 and draws nothing for state 100, the queue that brings a waiting enemy in while fewer than six are alive, the bullet and item hit filters, the freeze and nuke effects, the minimap, and the forced state 9 on the player. It uses `shortY` to switch on the tank kind, for example when it scores a nuke kill or sets the player to kind 102 on level 80. In `Player`, `countAu` is the frame counter that restarts when `previousState` differs from the running state, and it also serves as the 30-call timeout in `approach`. `countVoid` holds the facing direction set on respawn.

None of these names has anything to do with what the field holds. That is the whole problem. A reader has to learn from the comments or from the call sites that `variantByte` is the live state next to `previousState`, and that `shortY` is a kind code. The update code and `approach` also carry comments that explain `countAu`. I plan to rename the fields in `Config` to `state`, `kind`, `animFrame` and `direction`. I will then follow every use through `GameStage`, `GameCanvas`, `Player` and the screen class that scripts player poses and saves records.

I considered leaving the names and adding accessor methods with meaningful names. On a small device build that adds calls on hot paths such as the per-tick enemy loops. It also leaves two names for one thing, so a plain rename is better. I also considered adding field comments instead, but the uses are far too spread out for comments on the declaration to help at each call site. `Player` already has `STATE_*` constants and a `setState` method, so calling the field `state` matches what is already there. `previousState` keeps its name, and the pair `previousState`/`state` now reads the way the update logic treats it.

This has to stay a pure rename. I will not touch the values, conditions or order of checks. The long chains of state exclusions in `checkBulletHits` and `checkItemHits` keep the same numbers and the same `!=`/`==` comparisons, and the kind switch keeps its cases and scores. The record writer saves the kind as a value, so the field name is not part of the stored format. The save and load order comment only needs its wording updated, and existing saves should load the same. I also need to check whether any other subclass of `Config`, or any code outside these files, reads the old names. The compiler will flag those, so that is mostly a matter of getting a clean build.

There is one hazard in a rename like this. Some locals or parameters in these files may already be called `state`, `kind` or `direction`, and they would shadow the field where the code uses a bare name without a qualifier. `Player` refers to `state = previousState` and `direction = 3` inside its own methods, so I will look for same-named locals or parameters there, such as a `direction` argument to `setDirection`. Where shadowing happens the build can still succeed while the value goes to the wrong variable, so I will use `this.` in those spots. Comments that mention `shortY` or `countAu` by name have to be updated too, or they will point at fields that no longer exist.

For checking, the build compiling is the first gate. Beyond that, a test should pin down that behaviour is unchanged. Choosing each tank on the selection screen should give the same kind. A nuke should award the same score per kind and skip queued (99), entering (100) and dead (19) enemies. At most six enemies should be active at once. `approach` should still time out after 30 calls without arriving. A save written before the change should load with the same kind and state.